The readiness-check helper for the "no wallet yet" case only forwards whatever route string its caller builds. Callers therefore have to put the wallet form's path together themselves, and they can get it wrong. The helper should always open the create-wallet form, given only the name of the screen it is opened from. The navigation options of the descriptor's route should stay as they are.

Today navigateToWallet in ComposeSupport takes a ready-made route string and passes it with the descriptor to NavRoute.navigateTo. Nothing ties it to the wallet form except its name. The same thing is being done to the default-currency helper (ResourceRefFactory.navigateTo now always targets SelectDefaultCurrencyRoute) and to the home helper (addUnknownRoute goes to TabHomeRoute). The wallet case should match them. So the parameter becomes from, and the helper builds the path itself with UpsertWalletScreen.buildPath(from, "walletId" to null). The null walletId means "create" rather than "edit".

I cannot use the new NavRoute.navigateFrom here, because that builds the path only from from and can't carry the extra walletId argument. So I call navigateTo directly with the path I've built. This keeps the descriptor handling (pop the descriptor's route, inclusive) the same as in the other helpers.

Java callers that now pass a full route string have to pass a screen name instead, for example "SelectDefaultCurrencyScreen". Those call sites still need a look. A test should check that the resulting path is UpsertWalletScreen's pattern with the given from and no walletId.